Several Robolectric test classes each repeat the same reflection boilerplate in their setUp to clear the PreferenceProvider singleton left behind by an earlier test. The duplication is noisy and easy to get subtly wrong. The reset should be done in one shared place that every test reuses.

Right now SplashActivityTest's setUp, like VxActivityTest, AddNetworkStreamActivityTest, FloatWindowTest and PreferencesActivityTest, looks up the private static "instance" field on PreferenceProvider, makes it accessible and sets it to null. This is needed because that singleton keeps the application from whichever test created it. Every copy is identical apart from the local variable name, so each one is a place that can drift.

I'll move the three steps into a public static resetSingleton(Class<?>) on VxActivityTest. That class already serves as the home for shared helpers such as findText, which other tests import statically. Taking the class as a parameter lets the helper clear any singleton whose field is called "instance", not only PreferenceProvider. VideoDbManager's holder is still reset by direct assignment, since it uses a different pattern. Each test then imports the helper statically and drops its java.lang.reflect.Field import. setUp keeps its throws Exception because the helper can still throw. Behaviour should be unchanged, so the existing tests passing in any run order is the check.